The generated DAO implementations, BbpsDao_Impl among them, call Room's query helpers through one-letter method names such as RoomSQLiteQuery.b, DBUtil.a and CursorUtil.a, and release statements with _statement.b(). These names are unclear. They probably do not match the public Room API the project builds against, so the DAOs may not compile. Even if they do, nobody can tell what each call does. I want every DAO that reads rows to use Room's real, readable API names, with the same queries, column mappings and results as before. Then the data layer builds and can be maintained.

In BbpsDao_Impl, loadAllBbpsData and checkIfPaymentIdExist follow the usual Room read pattern. Each obtains a pooled RoomSQLiteQuery for the SQL and its argument count, and asserts the caller is not in a suspending transaction. It then opens a cursor through DBUtil, resolves column indices through CursorUtil and builds the result. The finally block closes the cursor and returns the statement to the pool. Every call to RoomSQLiteQuery, DBUtil and CursorUtil goes through a one-letter method, and RoomSQLiteQuery.b means two different things. As a static call with (sql, count) it obtains the statement. As an instance call with no arguments it releases it. That overload makes the code hard to read, and it probably does not resolve against the Room artifact on the classpath.

The fix is to map each call to the Room API it clearly stands for. From the arguments and position, RoomSQLiteQuery.b(sql, n) is acquire, and DBUtil.a(db, statement, false, null) is query. CursorUtil.a(cursor, "name") is getColumnIndexOrThrow, and the no-argument _statement.b() in finally is release. I considered looking up columns by hand with cursor.getColumnIndex or raw SQLite calls. That would drift from how Room generates these classes and lose the throwing behaviour on a missing column, so I keep the same call sites and change only the names. The SQL strings, argument binding, result-list construction and close-then-release ordering stay as they are.

The mapping comments need care. biller_data maps to the field billerdata and ouType maps to operationalUniit, so column and field names differ. Only the method name changes on those lines. The column string literals must stay exactly as they are, or the lookup will fail when the query runs. In checkIfPaymentIdExist, a null paymentId still binds NULL. Since id=NULL matches nothing, the COUNT comes back as 0. COUNT always yields one non-null row, so the null branches are still not reached. Neither point depends on which name the acquire and query helpers have.

The same pattern appears in the other DAOs: DbtCategoryDao_Impl, ChatMessageDao_Impl, BannerDao_Impl and BannerInfoDao_Impl. It probably appears in further generated classes too. I apply the identical four-way rename to each. Then no one-letter Room call is left anywhere, and the module does not end up half converted. I still need to search the project for remaining callers of these short names, including any insert or delete paths that might use other helpers. I also need to confirm that the Room version in the build exposes acquire, query, getColumnIndexOrThrow and release with these signatures.

Some edge cases should keep their current behaviour. An empty table gives an empty list, never null, because the list is always constructed before the loop. The cursor is closed and the statement released on both the normal path and the exception path. A missing column should make getColumnIndexOrThrow fail loudly rather than return a bad index. None of this depends on the rename, but the rename must not reorder anything in the finally blocks.

For tests, I would use an in-memory database. Insert a few BbpsPaymentTable rows and check that loadAllBbpsData returns them with billerdata and operationalUniit filled from biller_data and ouType. An empty table should return an empty list. checkIfPaymentIdExist should return 1 for an existing id, 0 for an unknown id and 0 for null. Similar load tests for the category, chat and banner DAOs would confirm that each still builds and maps its columns. Where order matters, the tests should not assume row order, because those queries have no ORDER BY.